When a saved playlist file is read but the loader fails to turn it into a playlist, the playlist manager still reports the result as a fresh playlist. That hides broken files. The status should be a loading error instead. Also, a loader error should not be mistaken for a cancellation.

Right now, the load path sets FRESH whenever the saved playlist is new enough. It does this even if the loader flagged an error, for example a file holding only a timestamp. After loading, the cancellation check treats `loader.hasError()` the same as a cancel. So an unreadable file is reported as CANCELLED_LOADING, even though the inner path would call it fresh. Neither result is true. I'll make the freshness branch set ERROR_LOADING when `loader.hasError()` is true and FRESH otherwise. I'll keep handing the playlist to `AudioService.onPlaylistLoaded` as before. The post-load check should ask `loader.isCancelled()` instead, so only real cancellations become CANCELLED_LOADING.

The sibling managers need the same status fix in their freshness branches. A test should pin down the status sequence across two loads. A missing file gives NOT_FOUND. A file with just a timestamp and no playlist gives ERROR_LOADING, not FRESH or CANCELLED_LOADING.